The view class that lays out a numeric derivative evaluated at a point is called BigOperatorView, which suggests a summation or integral operator rather than what it actually draws. The name misleads anyone reading the TeX formatter or the math list builder. It should carry a name that says it is a numeric-derivative box, with behaviour unchanged.

Right now the TeX formatter checks whether a view's class equals BigOperatorView and, if so, passes it to derivativeAt. That method treats child 0 as the derivative group, skips the leading parenthesis, and takes the denominator from that group's child 2. Its comment says child 3 holds the evaluation point, and the output ends with "\right|_{...}". In the math list builder, the FUN_NUMERIC_DERIVATIVE token is laid out through BigOperatorView.addBigOperatorView. So the class only ever represents a numeric derivative, and the name reads as a big-operator layout. My fix is a plain rename to NumericDerivativeBox, with the factory renamed to addNumericDerivativeBox. That fits the naming of siblings like FractionBox, DerivativeBox and ConditionalExpressionBox.

I am renaming rather than subclassing or aliasing, so nothing keeps the misleading name alive. The dispatch in the formatter compares exact classes, so every reference has to move together. That means the import, the equality check, the cast, and the derivativeAt parameter type. Other files referring to the old name probably need the same update. A test should pin down that a numeric derivative still produces the same TeX output, including the "\right|_{...}" evaluation suffix.